The upcoming gift card screens need a few behaviours that the shared helpers do not offer yet. The app's alert cannot be made closable by back or by tapping outside. Brands have no way to show gift card titles in upper case. The app cannot pick the entry of a localized app-config list that matches the device language. Card numbers cannot be shown in readable groups of four. And there is no single source for the bottom sheets' checkout button text. Without these, each screen would repeat its own version and the screens would drift apart.

Today `displayAlertDialog` removes any existing custom dialog, then builds and shows a `CustomAlertDialog` in one step. The caller never holds the dialog, so it cannot choose whether back or an outside tap dismisses it. Asking each caller to build the dialog itself would duplicate the `forceRemoveCustomDialog` step. I would rather add an overload that takes a cancelable flag and calls `setCancelable` before `show`. The current signature stays unchanged, so its callers keep whatever cancel behaviour `CustomAlertDialog` has now.

The new app-config fields include `languagesSupported`, and localized config lists are probably ordered the same way. The helper takes the index of `Locale.getDefault().getLanguage()` in that list. It falls back to 0 when the list is null, when the language is missing, or when the index is not below the size of the localized list. That last check matters because the languages list can be longer than a given localized list, and without it a caller could index out of bounds.

The card number formatter walks the string in steps of four. It puts the separator only between blocks, so a length that is not a multiple of four ends in a short block, and an empty string gives an empty result. A null number would throw, so callers must pass a real string.

The upper-case title check just defers to the brand's new `isGiftCardTitleUpperCaseEnabled`. Each brand's `gift_card_title_upper_case_enabled` bool still needs a look. The `checkout_button_text` string must also exist in every flavour.

Tests should pin down these cases:
- "6006491234" with " " gives "6006 4912 34".
- An exact eight digits gets no trailing separator.
- The empty input case.
- The index for a null list, a missing language, a match beyond the size, and a valid match.